In the login activity, the field that holds the panel view (found by the id "monkey_ll_login_panel", and containing the close icon and the login screens) is named as if it were an "other login" button. The comments around it also speak of "the button". That misleads anyone reading the one-tap verification flow, where this view is hidden and shown again. The field name and its comments should describe what the view really is, the login panel, so the hide/show logic reads correctly. No behaviour should change.

The activity keeps a View field named otherLoginButton. It is assigned from findViewById with the id "monkey_ll_login_panel". The comment above the declaration already says it is the panel holding the close icon and the screens, and that it is hidden while the one-tap page covers them. So the field's name disagrees with its own comment and with the resource id. The same naming leaks into three comments: the useOtherLogin callback, the line in init that hides it, and the Javadoc on showLoginView. All three talk about a button. A reader following the platform 33 flow could reasonably think only one button is toggled, when the whole panel disappears.

I want a pure rename to loginPanel, plus comment wording that says "panel" instead of "button". The other path would be to keep the field name and only fix the comments. But the name is the thing most readers see at each call site, so it would keep misleading them. I also don't want to touch the layout id or change any logic. The id is already correct, and the visibility logic is the behaviour under the one-tap login, which I should not disturb in a naming change.

The uses are few. There is the declaration, the findViewById assignment, and the GONE call at the end of init. showLoginView sets it VISIBLE on every call. The branch where jgVerificationPlugin.checkVerifyEnable is true sets it GONE before calling login. useOtherLogin in the verification callback restores it to VISIBLE. Each of these keeps exactly the same setVisibility argument, so the order of hiding and showing stays the same. Nothing outside this class appears to reference the field, since it is private. A project-wide search for the old name is still worth running to catch any reflective or string use.

No new behaviour needs a test, but an existing UI test, if any, should still pin down that the panel starts GONE after init. It should become VISIBLE after showLoginView, go GONE when the one-tap check is enabled, and come back VISIBLE when useOtherLogin fires. The build compiling cleanly is the main check that every reference was renamed.